The fragment classes are cluttered with leftovers that do nothing: local variables that copy a tag string and are never read, explicit casts to Context on arguments that are already activities, and an import kept only for those casts. This noise hides what the code actually does and draws unused-variable and redundant-cast warnings. Clean it up without changing any behaviour.

In DetailFragment, hidePopup, the showPopup branch of onClick and onBackKeyPressed each begin by assigning DetailFragment.tag to a local (named tag or s) that nothing reads. The commit-button branch also passes activity to IdentityManager.getInstance through a (Context) cast. Activity is a Context, so the cast is probably redundant; I still want to check that getInstance has no overload that this cast picks. Once the cast goes, the android.content.Context import has no other use in the file and can go as well. I'm keeping the StringBuilder expressions whose results are thrown away. They have nothing to do with these dead locals, and removing them is a separate decision.

The same pattern shows up in sibling classes: EditPersonalInfoHandler, LoginHandler, TopUserFragment, HallFragment, the PhotoDetailFragment listeners and BaseFragment all have dead tag copies, Context casts or single-use temporaries. I'll inline those too. Where adapter loses its BaseAdapter cast, the declared type of the field needs a look first. It must already expose notifyDataSetChanged, or the cast has to stay. None of this changes runtime behaviour, so no new tests are needed. The project should compile with no new warnings, and the existing popup and login-gate flows should still work when checked by hand.